The lock-screen overlay setup in Pattern_lock_SimpleLockScreen uses local variable names that mislead whoever reads it. The window type is held in a variable called missingFineLocation, the window flags in flagsInTouchMode, the saved background index in sp, and the clock typeface in myTypeface1. None of these names describe what the values are, and the location-sounding name suggests a link to location permissions that does not exist. Please rename these locals so each one says what it holds. The overlay, background and clock font must behave exactly as they do now.

The window setup picks WindowManager.LayoutParams according to the SDK level. It has four branches: sdk at or below 24, sdk equal to 26, sdk at or above 27, and a fallback else. The comment notes that SDK 25 falls through to that last branch. Each branch puts a window type (TYPE_TOAST, TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ERROR) into a local called missingFineLocation. It puts an OR of FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_LAYOUT_IN_SCREEN, or some subset, into flagsInTouchMode. Both go into the constructor with PixelFormat.TRANSLUCENT. The names have nothing to do with the values. Nothing here concerns location, and the flags have nothing to do with touch mode. Someone reading the code could reasonably think a permission check is involved.

The same problem shows up further down. The int read from the "bg_image" preference, which defaults to 0, is called sp. That name reads like a SharedPreferences handle, but the value is an index into Pattern_lock_Constant.backgrounds. The Typeface loaded from "HelveticaNeue-Thin.otf" and applied to timeText is called myTypeface1, which says nothing about its role. I will rename these to windowType, windowFlags, backgroundIndex and clockTypeface.

I am keeping the four-branch structure, even though the code invites collapsing it. The declarations repeat in every branch, and I could hoist windowType and windowFlags above the if chain and build the LayoutParams once at the end. That change would mix a restructuring into what should be a pure rename. It also makes it easier to slip and alter which flag set goes with which SDK. The renamed variables stay block-scoped in each branch, so reusing the same name four times raises no conflict.

The behaviour has to stay identical. Every branch keeps its exact type constant and flag combination, and the branch conditions stay the same. In particular, SDK 25 still lands in the TYPE_SYSTEM_ERROR fallback. On the preference side, the existing comment states that a stored bg_image outside the backgrounds array throws. The rename leaves that unchanged, and fixing it is out of scope here. The stray calls whose results are discarded also stay as they are: PreferenceManager.getDefaultSharedPreferences(this) and getSharedPreferences("SettingPreference", MODE_PRIVATE).

Since the new names are all locals, nothing outside their blocks can refer to them. The rest of this file does not need to change. I should still check the neighbouring lock-screen classes, because the same misleading names were probably copied there and it would be good to bring them in line too. The Android P display cutout section just below uses layoutParams, not these locals, so the rename does not touch it.

A test should pin down that on each SDK bucket the constructed LayoutParams keeps the same type and flags as before. On 26 that is TYPE_APPLICATION_OVERLAY with FLAG_SHOW_WHEN_LOCKED and FLAG_LAYOUT_IN_SCREEN. On 27 and above it is TYPE_APPLICATION_OVERLAY with only FLAG_LAYOUT_IN_SCREEN. The test should also confirm that the background resource still matches backgrounds[bg_image] for a valid stored index, and that the time text still gets the thin Helvetica typeface. A clean compile already covers most of the risk, because a missed reference to an old name would fail to build.